The book list screen has fallen out of step with the code around it, so it needs to be brought back in line. Its error handling checks Volley error classes under short, unclear names instead of the named error types. It still expects load-more and item-click callback types from the adapter that are now shared across the list screens. It also reads a book's row type through a field name the book model no longer uses. Users should still see "No Connection" or "Error in Network Connection" as before, and tapping a book should still open it.

Today BookListFragment sorts a VolleyError into a user message. NoConnectionError gives "No Connection". Five other error classes, imported as a_2, r_2, j, m and s_2, all give "Error in Network Connection". What those short names mean is unclear from the code, and the favourites fragment is moving to the named types. So I'll use AuthFailureError, ServerError, NetworkError, ParseError and TimeoutError here as well. That keeps the messages as they are and makes the check readable.

The adapter wiring needs the same treatment. BookListAdapter.OnLoadMoreListener and BookListAdapter.OnItemClickListener are being replaced by MessageEndlessListView.OnLoadMoreListener and the shared fun interface listeners.OnItemClickListener, which FavoriteBooksFragment also adopts. I'll use those directly rather than keep adapter-local aliases, so both screens line up. The shared click interface passes a nullable View, while onItemClick here takes a non-null one. I'll bridge it with view!! in the lambda. That assertion runs outside the try inside onItemClick, so a null view would throw rather than be swallowed. RecyclerView rows should always supply a view, but it's worth a look. The book model now names its row-type field vType, matching how the adapter picks bookViewType for "G" and textViewType for "T". So the check that only "G" entries open a book reads vType, and title rows and the null loading row stay ignored. Other code that still reads the old type, name, viewCount or image fields probably needs the same rename.

A test should pin down three things. Each of the five error classes maps to "Error in Network Connection", and NoConnectionError maps to "No Connection". A click on a "G" entry calls listener.openBook with that book, while "T" entries and null entries do nothing.